Alert queries in the alert DAO return wrong results in three ways. When an alert has several root cause rows, the summary keeps the lowest-ranked one instead of the top one. A query with no filters set fails instead of returning unfiltered alerts. Conditions combining an alert type with specific subtypes match too broadly, returning alerts of other types. Results should follow the intended semantics.

Three separate defects sit in this DAO. In the root-cause lookup, the loop over the query's RootCauseEssentials list does a plain put keyed by alert id. Since the query orders rows by rank, later rows overwrite earlier ones and the map ends up holding the last, lowest-ranked cause. The comment even says so. I want first-wins instead. I'll guard the put with containsKey rather than reversing the list or changing the query's ordering, because the ordering is probably relied on elsewhere. In the condition-chain callback, the code iterates aqo.getFilters() directly, so a null filter list throws. An early return leaves the chain builder with no children, which should mean no extra restriction. I still need to check that SqlBuilder handles an empty chain cleanly.

The third defect is in the type/subtype condition. When subtypes are given, the code builds orExpr(eq(type), in(subTypes)). That matches any alert of the type, plus any alert whose subtype number appears in the list, whatever its type. Switching to andExpr restricts matches to that type and those subtypes. The type-only branch, which uses just the eq, stays as it is.

Tests should cover these cases. The top-ranked root cause should be kept when duplicates exist. A null filter list should give unfiltered results. A type+subtype condition should not return alerts of a different type that share a subtype value.